The codebase carries its own supplier interface, Supplier2, alongside the Guava one. AdaptiveEvictor, the CacheSizeProvider interface, and many flag holders, registries and builders type their providers against this local copy. That keeps them from interoperating with Guava-based code, such as memoizing helpers, without adapters. All of these should accept and expose the standard Guava supplier, and the eviction behaviour should stay exactly as it is.

AdaptiveEvictor stores two suppliers typed as Supplier2: the constructor-supplied cacheProvider and an optional listener set through setCacheListener. In getSize it prefers the listener, falls back to cacheProvider, and returns minFallbackBytes when neither is present. Otherwise it casts get() to a File. Nothing about that logic needs to move. The only problem is the declared type. Since CacheSizeProvider.setCacheListener names Supplier2, the interface and this implementation have to switch together, or the override breaks. Callers that pass a supplier into AdaptiveEvictor's constructor or into setCacheListener probably also need a look, to be sure they hand over a Guava Supplier.

I'm using com.google.common.base.Supplier directly rather than keeping Supplier2 as a subtype bridge. A bridge would leave two names for the same concept, and classes like LazyClientHolder already wrap suppliers through Preconditions.memoize. Raw types stay raw here, so the cast to File remains unchanged and I'm not adding generics in this pass. The same replacement applies across the flag suppliers, registries, EventDataBuilder, BackoffCalculator, LazyValue and BorderPaintUnit. In LazyValue, Provider3 also becomes javax.inject.Provider.

Tests should check that getSize returns minFallbackBytes with no supplier, that a listener takes precedence over cacheProvider, and that a Guava supplier returning a File yields the same limits as before.